The forgot-password screen currently routes two small pieces of Compose plumbing through shared, mode-numbered helper classes. These are the cleanup that runs when the screen leaves composition and the block that restarts the screen on recomposition. Reading the screen does not tell you what either one does without looking up which numeric mode means what. I want both written so the screen itself states its intent: on leaving composition it disposes the account-setup and workflow view-model effect, and on recomposition it calls itself again with the same arguments. Behaviour must stay exactly as it is now.

Right now the disposable effect is built as a CallbackDispatcher2 holding both view models with mode 2, and a comment explains that mode 2 picks the disposal behaviour. The restart block is a ScreenActionLambda2 carrying the modifier, both view models and the changed flags. Both are opaque. The real behaviour sits in a switch elsewhere, keyed by a number. Other screens are moving away from these generic dispatchers toward more specific types, so this screen should follow.

For the effect, I'll remember a lambda that takes the effect scope and returns a LifecycleEffectDisposable2 built with both view models and kind 25. That matches the shape disposableEffect expects: a Function1 from the scope to a disposable. I still need to confirm that kind 25 does the same teardown that mode 2 did, because a wrong kind would silently change what runs on exit. The remember keys stay the same: composer.j on each view model. So a new view model still produces a fresh lambda, and the lambda captures the current instances.

For the restart block, I'll assign a lambda that calls ForgotPasswordScreen directly with dVar, the two view models, the scope cast to ComposeRuntimeScope, and i | 1, then returns Unit. The | 1 forces the restart to re-enter, which is probably what the old helper did too, but I want to check that. The ScreenActionLambda2 and CallbackDispatcher2 imports become unused and go away.

A test should check two things. Removing the screen from composition triggers the view-model cleanup exactly once. A forced recomposition re-invokes the screen with the same view models and still observes the navigation event.